The find-friends adapter carries needless noise. It allocates a HashMap only to overwrite it straight away, and it casts the results of the follow and unfollow requests to types they already have. These patterns trigger IDE and lint warnings and make the code harder to read. The adapter should be tidied up with no change in behaviour.

In getView, data_aux is first set to a fresh HashMap and then, on the next statement, reassigned to data.get(position). The first allocation is never used, so I can declare and assign it in one step. In the two AsyncTasks, the results of FollowUserRequest.execute and UnfollowUserRequest.execute are cast to FollowUserResponse and UnfollowUserResponse. Those casts are probably redundant because the response class is passed in as the last argument, so execute likely returns that type generically. That is worth confirming against the request classes before I drop the casts. If execute returns a plain supertype, removing them would break compilation.

The same redundant casts appear in Perfil's follow, unfollow, profile, followers and followings tasks, so I am cleaning those up together. PerfilPageInfo also gets its unused FrameLayout cast and import removed. None of this should change runtime behaviour. A successful compile is the main check. A quick manual follow and unfollow from the list will confirm whether the image toggle still works.